Every test that talks to the stub server has to declare a JUnit TemporaryFolder rule and pass it into Backend, or into a fixture such as Paywalls, even though the tests themselves never touch it. I want that boilerplate gone so fixtures can be built with no arguments.

At present Paywalls takes a TemporaryFolder only to forward it to Backend(folder). It never reads the folder itself; it uses backend.preferences for DataStorageRepo and DataStorageReader. The same pattern appears in AccountKit, MiscScreens and HomeFixture. Every test class built on these fixtures declares a @get:Rule TemporaryFolder just to satisfy the constructor. Backend is becoming argument-free, so the parameter has nothing left to feed. I will drop it from Paywalls, call Backend() directly, and remove the now-unused TemporaryFolder import. This is simpler than keeping an ignored parameter for compatibility, because every caller is changing anyway.

In step with this, SubscriptionViewModelTest and OfferViewModelsTest lose their folder rule and call Paywalls(). The other fixtures and repository tests get the same treatment. Cleanup still runs through backend in the @After methods. Backend presumably manages its own storage now, so I should check that its teardown still isolates preferences between tests. The existing tests compiling and passing with no rule is the check this needs.